The vaccination booking confirmation screen still relies on an older, duplicated set of shared helpers for view states, string checks, error text, localized strings, network and toast handling, and the signed-in user's profile. Other booking and vaccination screens are being moved onto the app's single consolidated set, and this screen should match them so there is one source of truth and the old duplicates can eventually go. The screen's behaviour must not change. Loading, offline toasts, error alerts, pricing, slot validation and the patient details sent with a booking for the primary user or a family member must all stay the same.

Right now this activity pulls its plumbing from older helpers. Loading state comes through ViewState2 and is handled in handleViewState and the observer in onCreate. Empty-message checks use StringUtils2.isEmptyOrNull and StringUtils2.isNotEmptyOrNull. The offline alert text is ErrorStrings.noInternetMessage. Localized text comes from LocalizationManager. The network check and toast in submitBooking and onClick go through ActivityUtils. The primary user's name, dob, mobile, email, gender, country code, health hub id and user id are read from AppConfig. The sibling screens, MyConsultSlotActivity, ReceptionistAddDetailsActivity and VaccinationPatientDetailsActivity, are moving to ViewState, StringUtils, ErrorMessages and LocalizedStrings, and two of them to AppUtils2. Leaving this activity on the old helpers would keep those duplicates alive just for it.

The root issue is duplication, not a bug, so the aim is a faithful swap. I keep each call site's logic as it is and change only which helper answers. The other route would be to keep the old helpers and have them forward to the new ones. That leaves two names for everything, which is the thing I want to get rid of. ActivityUtils.showAlert still does what is needed for in-screen alerts, so it stays. Only the network check and the toast move to AppUtils2, the same split VaccinationPatientDetailsActivity makes.

Most of the risk is in the names that are not a one-to-one rename. StringUtils2.isNotEmptyOrNull becomes StringUtils.isNotEmpty. Several callers pass nullable values, such as paymentScreenModel?.appointmentDate and bookingResult.errorMessage. So I need StringUtils.isNotEmpty to treat null as empty. If it did not, the date/time join in the details section would run for a null date, and slot validation could show an empty alert. ErrorStrings.noInternetMessage becomes ErrorMessages.NO_INTERNET_MESSAGE, and the text should be the same. For the user profile, AppConfig.getGender() maps to UserSession.gender and AppConfig.getHealthHubId() maps to UserSession.jioId. I should check that jioId really holds the same health hub id value before relying on it. UserSession.userId must still be a string or a number, since it goes through toInt(). The comment that mentions AppConfig.dob needs to say UserSession.dob so it stays accurate.

The view-state enum has to carry every constant this screen uses: SHOW_LOADING, POPULATED, EMPTY, NO_INTERNET and EDIT_QUERY. EDIT_QUERY is set from onCreate in the edit path and still falls into the else branch of handleViewState, so loading is left alone. The ViewModel's viewState LiveData also has to be typed with the new enum, or the observer lambda's parameter type won't match. That lives in VaccinationPassViewModel and still needs a look. Imports for ErrorStrings, LocalizationManager, AppConfig and StringUtils2 go away, and LocalizedStrings, UserSession, AppUtils2 and ErrorMessages come in.

The localization keys stay the same strings: SERVER_CONNECTIVITY_ERROR and TERMS_AND_CONDITIONS. LocalizedStrings just has to resolve them the way LocalizationManager did. The toast length stays Toast.LENGTH_LONG. The 440 error code branches in handleBookingResult and handlePricing are left as they are.

For tests, I want handleViewState to show loading for SHOW_LOADING, hide it for POPULATED and EMPTY, and hide it plus show the no-internet alert for NO_INTERNET. A booking result with a null or empty message should take the success path, and one with a message should show an alert. Pricing with a null message should apply the fees. With the network reported down, submitBooking should show the connectivity toast and make no fetch. When no family member is chosen, the patient details should carry the session's name, gender, jioId and integer userId. The appointment time should fill only when both the date and the time are non-empty.